The playlist code is hard to follow because its names say the wrong thing. The lookup that fills the "add song to playlist" menu reads as if it returns the playlists a song belongs to, when the menu wants the ones it can still be added to. The index and size values handed to the now-playing resync are named as if they only concern the playing playlist. I want names that state what each value and lookup really means, with no change in behaviour.

In SongPlaylistMenu the menu is filled from PlaylistManager.getPlaylistsFor(song). Since picking an entry calls addSong, the list is probably meant to hold playlists that do not yet contain the song, but the name suggests the opposite. Before adding, the code calls PlaylistManager.indexOf(playlist) and takes the playlist's size before and after, naming them playingIndex, playingStartSize and playingEndSize. These are captured every time, not only when the playlist is playing, and are passed to NowPlayingScreen.updateMedia so the "all songs" list can resync. As I read it, that index marks where the playlist's first song sits, not the playlist's own position. So I rename the manager lookups to say what they return, and the locals to firstSongIndex, oldSize and newSize. I could add comments instead, but the misleading names would still show at every call site.

This is a rename only. The same manager calls run in the same order, and updateMedia gets the same arguments. The manager's indexOf method has more than one caller: PlaylistDetailMenu, PlaylistDeleteConfirm and probably others. All of them must switch to the new names together, or the build breaks. A test should check that the menu still lists the same playlists for a song. It should also check that, after adding to the playing playlist, updateMedia receives the same index and sizes as before.